Validating an XML file whose DOCTYPE names its DTD by a relative system identifier (for example "lib.dtd" sitting next to the file) does not check the document against that DTD. Validation should resolve the path relative to the document, load the DTD, and report violations such as a missing required attribute at the right line.

When the XML check runs on an open document, the parser probably gets only the editor's text, with no base location. A relative SYSTEM identifier like "lib.dtd" then cannot be resolved against the file's directory. The DTD is either skipped or fails to load, so a book element without its required isbn attribute goes unreported. I want the validation input to carry the document's own URL as its system ID so relative references resolve to sibling files. That seems better than writing a custom entity resolver that guesses directories. I still need to look at where checkXmlSyntax builds its parser input and what base URL it has for the context's node.

The test writes lib.dtd and lib.xml under p, opens the XML, and waits until a CodeEditor for an XMLSourceNode other than the earlier editor is current. It then validates with checkXmlSyntax(library, false) and expects exactly one error, on line 4, where book appears. That pins down that the relative DTD is actually applied and that line numbers stay correct. Unsaved buffers and documents without a DOCTYPE should keep behaving as they do now.